Screenshots taken by the launcher sometimes show a dialog that does not belong to the screen being captured. If a dialog is still showing from an earlier activity, it gets painted over the current activity's capture. Each screenshot should include a dialog only when that dialog was opened by the activity being captured, so the images are accurate.

Right now `snap` draws the activity's decor view into a bitmap. It then asks `ShadowDialog.getLatestDialog()` for the most recent dialog, and if that dialog `isShowing()`, it centers the dialog's decor view and draws it on top. The trouble is that the latest dialog is global, not tied to the activity. A dialog that an earlier activity opened and never dismissed still counts as showing, so it leaks into later captures. The fix is to also check that the dialog's context belongs to the activity being captured.

A dialog's `getContext()` is usually not the activity itself. It is often a theme wrapper around it, so a plain equality check would wrongly drop real dialogs. Instead I'll walk down `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers, and compare at the end. A test should pin down both cases. A dialog shown by the captured activity is still drawn. A dialog left showing by another activity is skipped.